The permission dialog factory in the chat SDK curator no longer matches the UI kit it builds on. The UI kit's init entry point has been renamed. Its IconData, TextDataFactory and ButtonData now take different parameter and property names. Code that imports the old init object or calls the old setter-style button API will not compile. The dialog should build against the current UI kit and still look and behave as before: the same icon, the same title and button text for the denied and not-denied cases, and the same colours.

Today `createPermissionDialog` builds `ChatDialogs.PermissionDialogData` through the old UI kit API. It passes `IconData(name = "E967")`. It calls `TextDataFactory.create` with a `data` argument holding a `TextData2` that takes a `textColor`. It configures both `ButtonData` instances with `setText` and `setColor(ChatUIKitInit.themeColor())`. The UI kit has moved on: its init object is now `ChatSDKInit`, `IconData` takes `_code`, the factory takes `textData`, `TextData2` takes `color`, and `ButtonData` exposes `text` and `color` as plain properties. The other curators, such as the error state factory and the message curator, are being moved onto the same names, so this file has to follow.

I'm keeping this a pure rename. Title text still comes from `ChatConstants`, and button labels still come from `AtomicInitHolder.getString`, with the title and primary label switching on `isDenied`. The title colour stays `ChatColors.primaryTextColor()`, with `R.color.sushi_grey_900` as the factory's `textColor`. Both buttons still use the theme colour rather than `ChatColors`. I could route the button colour through `ChatColors` like the retry button does, but that would change how the dialog looks, so I leave it alone. Inside `apply`, assigning `text` and `color` sets the properties on the receiver, and no outer variable shadows them here.

Other users of the old init name or the old `ButtonData` setters still need a check across the project. A test should build the dialog for `isDenied` true and false. It should assert the icon code, the title constant, both button labels and that the button colour equals `ChatSDKInit.themeColor()`.